On the size-crop screen, tapping save applies a different rule from the rest of the flow. When the settings state is off, even a logged-in VIP user is sent to the pay screen. The rule should be the one the crop callback already applies.

Today the save click in CropActivity2 only starts the crop-and-save chain when the user is logged in and both Utils.isVip() and AppApplication.settingsBean.state are true. Every other logged-in case opens the pay screen. The onSuccess callback sends the user to pay only when they are not VIP and state is on. The two checks disagree whenever state is false: save opens the pay screen for everyone, VIP included, while the callback would have written the scaled bitmap. The old comment calls the callback "the inverse" of the gate, which it is not.

I am bringing the save gate in line with the callback by proceeding when Utils.isVip() || !state. The callback stays as it is, so its else branch writes the bitmap for anyone arriving from the gate. The not-logged-in path to the WeChat login screen is unchanged. I am also rewriting both comments to describe the shared rule.

A test should pin down all three outcomes. A logged-in VIP with state on gets a saved picture. A non-VIP with state on lands on the pay screen. With state off, saving goes ahead.